The rail-like block handled by EntityTaskHandler does not react correctly to its surroundings. Its default state is not registered through the normal block-state path, and its update hook listens for a clock rather than for neighbouring blocks. It should react when a neighbouring block that can provide power notifies it, so that powered behaviour works in the world as expected.

Right now the constructor calls setLocation with a state built from BlockBuilder.getDefault(), with BEHAVIOR set to NORTH_SOUTH. That is not how a default state is normally declared. I'll use setDefaultState on this.getBaseState() instead, keeping the same NORTH_SOUTH value so placement does not change. The overridden canBePushed takes a Clock and fires only when clock.isReady(). That is the wrong hook for redstone-style behaviour, so probably neighbour changes never drive the update. I'll override onNeighborNotify, which takes the neighbouring Block, and gate on canProvidePower() instead of a clock being ready. I should confirm onNeighborNotify and its signature exist in ParentCache, otherwise @Override will fail to compile.

The second half of the condition stays as it is: PowerCalculator.isEnabled() has to equal 3, and the flag passed on is still false. The call moves from updateState to computePower, which I need to check exists with the same argument order. A test should do three things. It should place the block and check that its default BEHAVIOR is NORTH_SOUTH. It should notify it from a power-providing neighbour whose calculator yields 3 and assert that power is recomputed. Finally, it should check that a non-power neighbour, or any value other than 3, leaves the state alone.